When a user shares a goal to Twitter, the tweet text ("Gol de Boca" plus the app link) is appended to the share address unencoded. Spaces, and characters such as "&", "#" or line breaks, can cut off or garble the tweet. The full message should reach Twitter intact.

Today, confirming the share dialog starts an activity whose data string is the twitter_compartir_gol_url resource with the raw message glued on. The launcher test asserts that exact concatenation, so it requires the text to stay unencoded. The prefix probably ends in a "status=" query, so the launcher test can read the message back through that parameter. Once the text holds a space, an ampersand, a hash or a newline, the query is malformed and Twitter may see only part of the message.

I'll percent-encode the message before appending it, probably with Uri.encode or Uri.Builder's appendQueryParameter, rather than escaping characters by hand. The test shouldn't depend on how a space is encoded, "%20" or "+". So it should check that the shared address still starts with the resource prefix, then parse it with Uri.parse and assert that the "status" parameter decodes to "Gol de Boca " plus tweet_link.